Opening the subscription statistics page, or anything that leads to it, currently crashes. The screen entry and the pieces that draw the statistics card (each figure's name and value, and each payment type's line with its spend) all throw instead of drawing. Users need to be able to open the statistics, choose a period, and see their subscription spend and records broken down by payment type. The renew sheet and the subscription card on home need to work too, so a subscription can be renewed and its statistics checked.

In this object, `RecordListScreen`, `drawStatisticLine` and `drawTextPair` throw `UnsupportedOperationException`. `RecordListScreen` is probably what the navigator calls for the subscribe_statistics route, so the whole page fails on entry. Once a screen exists, the statistics card content probably calls `drawTextPair` for each figure and `drawStatisticLine` for each payment type, so all three must draw before the page works. I keep their raw signatures (the Any? arguments, the composer and the changed-flags int) because callers depend on them. Each body hands the composer to `composeWith` and draws ordinary Compose content inside it.

`RecordListScreen` only hosts the new statistics composable. That composable holds the period, date and loading state, runs the loader when the period or date changes, and draws the card. The helpers stay small. `drawTextPair` puts the name over the value in a Column and uses p2 as the Modifier, so the card still decides where each figure goes. `drawStatisticLine` puts the name and the spend side by side in a Row. Its p2 is the type's chart colour, which I leave unused for now rather than guess at a colour type. The changed-flags ints are ignored, which gives up skipping but not correctness.

The casts are the risk. p0 and p1 must be Strings and p2 must be a Modifier, or the draw throws a `ClassCastException`. I still need to check that the card's callers never pass null or a formatted non-String. Alongside this change, the renew sheet gets its content and the home subscription card gets its renew action. Tests should check that the statistics route opens without throwing, that `drawTextPair` renders both texts in the order name then value inside the given modifier, and that `drawStatisticLine` shows both the name and the spend.